The recording use-case factories in the hub recording use-case package still ask for a `RecordingService` and hand that to the use cases. The recording dependency should now come from `RecordingsRepository`, and the use cases should get the repository. This factory builds `BatchRemoveRecordingsUseCase` from a recording provider and a `TrackingDispatcher`. It, and the sibling factories in that package, should take a provider of `RecordingsRepository` instead, so the dependency graph lines up with what the use cases expect.

`RecordingUseCaseFactory` holds a `Provider<RecordingService>` and a `Provider<TrackingDispatcher>`. On `get()` it resolves both and passes them to the static `newInstance`, which constructs a `BatchRemoveRecordingsUseCase`. The parameter in `newInstance` is already named `recordingRepository`, which suggests the use case wants a repository. The factory's types still say service. That mismatch is the need: the recording type in the constructor, the `create` method and `newInstance` must become `RecordingsRepository`. The import also has to move from `RecordingService` to `RecordingsRepository` in the same recording package.

I keep the factory's shape unchanged. The field names, the argument order (recording first, tracker second) and the fresh instance on every `get()` all stay as they are. I only swap the type, and I leave the tracking dispatcher alone. Wrapping the repository behind the old service type would be the other way, but it keeps a stale type in the graph for no gain. The sibling factories in this package (`HubPlaybackUseCaseFactory`, `HubRecordingUseCaseFactory`, `RecordingTrackingUseCaseFactory`, `HubUseCaseFactory`) need the same swap.

`BatchRemoveRecordingsUseCase` itself probably has to accept a `RecordingsRepository` in its constructor, so that still needs a look. So does whatever binds `RecordingsRepository` in the graph. The doc comments here still say "recording service", which is loose wording but harmless. A test should pin down that `create` with a repository provider and a dispatcher provider yields a use case wired to exactly those instances. It should also check that each `get()` returns a new use case.